Three shared constant tables have names that do not say what they hold. KEY_CODES actually holds string indices for the tutorial stage titles. ODD_VALUES holds brush widths for the pen and eraser. FONT_SIZES holds cursor movement speeds. Anyone reading the drawing, cursor or tutorial code gets misled. The tables should be renamed after their real purpose, with every use and comment updated to match. Values and behaviour must stay exactly as they are.

In this class, initDefaults sets colorA and colorB from ODD_VALUES using penSizeIndex and eraserSizeIndex. The cursor movement code reads its speed from FONT_SIZES[speedIndex]. When a tutorial stage advances, the level-select title comes from GameCanvas2.strings[KEY_CODES[stage]]. None of these tables has anything to do with key codes, odd numbers in general, or fonts. The values themselves (1, 3, 5, 7, 9 for brushes; 8 up to 42 for speeds; 71 to 75 for titles) match how they are used. So the problem is only naming, and it gets in the way of every change to these features.

I'll rename them in the Constants interface to BRUSH_SIZES, CURSOR_SPEEDS and TUTORIAL_TITLES. I'm renaming rather than adding aliases next to the old names, because two names for one array would keep the confusion alive. Every reference must move in the same step or the build breaks. That includes this class, GameScreen's size-row drawing and tool-size selection, its tutorial-title assignments, and GameCanvas2's first-tutorial path. Comments that name the old tables, such as the initDefaults Javadoc, the stage-title note and GameScreen's inset formula, need the new names too. I'll grep afterwards for any remaining use of the old identifiers.

Behaviour should not change at all: same arrays, same indices, same bounds. The stage < 5 guard still keeps the TUTORIAL_TITLES lookup inside its five entries. A useful test would check that initDefaults gives colorA 3 and colorB 7. It would also check that each tutorial stage from 0 to 4 gets a title from strings[71] to strings[75].